The seek-bar preference implements the slider library's change listener through an interface called `c` and four overloaded methods all named `a`, and it sets the indicator label through another `a` call. These names are unclear and make it easy to wire the wrong callback. The preference should be written against the library's descriptive listener and indicator API, so it compiles with the library as now referenced and readers can tell which callback is which. The preference's behaviour should not change.

Right now the class implements `IndicatorSeekBar.c`, and the four `a` overloads differ only in their parameters. The one taking progress, progressFloat and fromUserTouch returns early when progress equals currentValue, clamps the value, and stores it only when callChangeListener agrees and the change came from a touch. Then, if showIndicator is set, it writes the value into the indicator through `getIndicator().a(...)`. The single-argument overload forwards to the preference click listener. The other two are empty. The names don't say what any of these do, so the method bodies and parameter lists are the only clue.

I'll map each overload by its signature to the library's named callbacks. The progress overload becomes onProgressChanged. The one taking thumbPosOnTick becomes onStartTrackingTouch. The single-argument one becomes onStopTrackingTouch, and I'll reword its comment to say a touch ending fires the click listener. The one with textBelowTick becomes onTickChanged. The class will implement `IndicatorSeekBar.OnSeekChangeListener`, and the indicator update will call setText. The bodies stay as they are. The risk is getting a mapping wrong, especially between the start and stop callbacks, because the click forwarding has to stay on the stop. I still need to check that the library version the project references exposes exactly these signatures, and that nothing else calls the old names.

A test should drag the bar by touch and check that the stored value and the indicator text update. It should also check that a change not made by touch leaves the stored value alone, and that releasing the touch calls the click listener exactly once.